The second NSC application form screen builds its alert dialogs through appcompat internals: unclear classes and single-letter fields and methods instead of the public AlertDialog API. This is fragile and hard to read, and the sibling screens are moving to the public builder. Two background lookups, for districts and plot sizes, discard their SOAP response and return nothing to the UI step. After submission, the OK button always runs the follow-up action, even when the server reply is not a success. The screen should use the public dialog API, pass lookup results through properly, and continue only after a successful submission.

Right now every dialog on this screen is built by creating an androidx.appcompat.app.g.a, reaching into its a field for an AlertController.b, writing the message into f and the cancelable flag into k, adding the button with c("OK", …) and getting the dialog from a(). None of this is public appcompat API. It only works as long as those member names and their meanings stay put, and a reader cannot tell what f or k mean without already knowing. The same pattern shows up in the mandatory-field warning and in the post-submission result dialog.

I'll switch both to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", …) and create(). Behaviour should not change: the same message, the dialog still cannot be cancelled, and it still has one OK button. I could keep the internal types and only rename the locals, but that leaves the dependency on non-public members. The other screens (scan callback, OTP retry, feedback, tariff change) are moving to the same public builder, so this keeps them consistent. The import of AlertController gives way to AlertDialog.

The two lookup tasks have a separate problem. doInBackground fills soapResult inside a try and then returns null, so onPostExecute gets null as result. It probably reads soapResult from a shared field instead, and that works only by accident of timing and sharing. I'll return soapResult from doInBackground. At the top of onPostExecute I'll cast result to org.ksoap2.serialization.g in a local of the same name, so the parsing that follows uses the value handed over by the task and not whatever the field holds. If the call threw, the returned value is probably still null. The cast of null succeeds, and the existing catch in onPostExecute should still handle the failure as it does today. I want to check that the local does not clash with later uses that really mean the field.

In the submission result dialog, the OK listener currently always runs the follow-up path that ends in task.execute(), even when the message shown is an error. I'll choose the listener by formdata.size(): when it is not 3, OK just dismisses through NoOpClickListener, and when it is 3, the existing listener runs unchanged. The size 3 probably matches the parsed shape of a successful reply. I need to check that this is the only success shape, so a real success is never stopped. The ternary keeps the anonymous listener's body exactly as it is.

Outside this file, the matching builder changes are happening in the scan surface callback, the OTP retry runnable, feedback and tariff change. Other files that still use the internal dialog classes should be moved too. I'll search the project for the old names so that no mix remains.

A test should check that the mandatory-field dialog shows the expected language text, cannot be dismissed by back or an outside touch, and has one OK button. Both lookups should fill their spinners from the value passed to onPostExecute. A submission reply with three parsed fields should trigger the follow-up task on OK, and any other size should only close the dialog.